The login screen has two behaviours that no test covers today. Pressing Back while the server URL field has focus should move focus to the login button rather than closing the screen, which matters on TV remotes where Back is how users leave the on-screen keyboard. The background slider images should come from the Firebase "playlist_images" entries, with a missing third image stored as empty. Both need tests so that a regression in either fails the suite instead of being found on a device.

The existing login tests go through `submitLogin` and check toasts and focus on the username and password fields. Nothing exercises `LoginActivity` directly for remote-control navigation or for how it pulls slider images. On a TV the soft keyboard eats Back first, so the behaviour I care about is what the server field does with a pre-IME Back key-up. The expectation is that focus lands on `cl_login_button` and the activity does not finish. I build the activity with `Robolectric.buildActivity(...).setup()` so the view hierarchy is real. I give focus to `etServerURL` and send an `ACTION_UP` `KEYCODE_BACK` through `dispatchKeyEventPreIme`, because that is the path the keyboard dismissal takes. Asserting `isFinishing` is false matters as much as the focus check. A handler that moves focus but still lets the event fall through to `onBackPressed` would otherwise pass.

For the slider, the images reach the app through Firebase and end up readable via `Common.getFirebasePlaylistImage1/2/3`. I seed the `playlist_images` node with only `image1` and `image2`, then start the activity. The read is asynchronous, so I wait on image1 with the suite's `waitFor` helper (probably defined in `AppTest`) instead of asserting right away. The edge case worth pinning is the absent `image3`. It should come back as an empty string, not null or a stale value, so I check image2 and image3 together as a pair.

No production code needs to change for these tests. If either fails, that shows the behaviour is actually missing.